The text object editor still calls into mouse-manager and location APIs that no longer match the rest of the editor: it uses a ViewLocation holder for caret positions and resets drag mode through the mouse state. Bring it in line with the current touch-state and geometry APIs so it builds again and editor exit resets state the same way the other editors do.

TextObject builds its caret location as a ViewLocation, both for the holder it passes to BorderUtil.toLocation and for the result, and then scales location.y by the zoom. On editor exit it clears interaction state through getMouseState().getDragState().setMode(0), before resetting the touch state's last point. The sibling STTextObject resets through getSelectHandle().getEventFilter().setState(0) and is moving to getTouchState().setActionType((byte) 0) as well, so both editors should clear state the same way. I'll switch both location variables to Point2D.Float. Only y is read and scaled, so a float point type fits, and the ViewLocation import can go.

The null check on location stays, because toLocation can still give nothing back. The reset moves to the touch state's action type, next to the existing setLastPoint call, instead of going through some other mouse-manager path. It's probably worth looking at whether Point2D is already imported in this file, since no import for it is added here. A test should check that, after exiting the editor, the action type is 0 and the last point is reset. It should also check that the computed caret y equals the model y times the zoom.